The monthly bill's month picker opens on the default calendar date even after a month has been chosen and is shown in the title. Reopening it should start on the month already in the title, so users don't have to scroll back each time.

Right now the listener is wired up and `picker.show()` is called before the `monthTitle` override runs. When `MonthlyBillActivity.monthTitle` is not empty, the code parses the year from characters 0–3 and the month from index 5 up to the trailing 月, then passes them to the picker's selection. That happens after the dialog is already built and visible. The wheels probably take their initial position at show time, so the late selection likely has no effect and the picker shows the calendar default. The fix is to move `show()` after the override block, so the selection is in place before the dialog appears. That is simpler than forcing the visible wheels to refresh after showing.

The parsing stays the same. A one-digit month such as "YYYY年3月" still gives "3", and an empty title still skips the override. I should check whether the picker's selection setter is meant to be used only before `show()`. A test should open the picker with `monthTitle` set to a month other than the current one and check the first selection, and open it with an empty title to check the default.